The Robolectric UI tests each carry their own copies of the same screen helpers. One test file defines a Lookups object that the lookup and result tests import. Other tests keep private versions of top, a row tap and a one-second idle. Another file has its own menu starter. The copies drift apart in small ways, such as how long they sleep or how they lay out a list before tapping. I want one shared set of helpers that every UI test uses, so that opening the menu, tapping a row and letting animations finish behave the same in every test.

Right now this option-code test imports startMenu, tapRow, top, idleFor, rows and shownMessage from the Lookups object that lives inside the fault-code test file. startMenu sets agreementAccepted, starts MainActivity, sleeps 200 ms, idles, awaits the import and returns the activity. tapRow measures and lays out the RecyclerView at 1080×1920, clicks the view holder and then idles the main looper for one second. Except for the field's delayed focus, which uses idle(), whenever the test needs to let the main looper run, it calls idleFor(1). ResistanceValuesTest keeps its own private top, row, tapRow and idleASecond. A fragments-package test defines a top-level startOnMenu that sleeps 300 ms, calls settle and returns the single MainFragment.

I am folding all of these into shared top-level helpers: startOnMenu, tap, row, settle and top. I keep startOnMenu's shape, which returns the MainFragment instead of an activity. That means the option-code test has to call requireActivity() to reach the window, and the Lookups imports go away. Lookups is deleted rather than kept. Keeping it would leave two competing sets of helpers, and the lookup and result tests are the only ones that import it.

In this file, every idleFor(1) becomes settle(). That includes the per-character wait while typing, the wait after forcing window visibility and focus, and the wait after a dropdown item click. tapRow on the main menu becomes tap. The 200 ms sleep followed by idle() for the field's delayed focus stays as it is. settle probably advances the looper by about a second the way idleFor(1) did. I still need to check that, because the dropdown filtering and the popup dismissal need the looper to run long enough. The tests should still pin down the filtered suggestions, the chosen text and the popup closing after a pick.